Dragging a row to reorder a list goes wrong when the row passes more than one other row at once, as happens with a quick drag. Dropping the first of four tracks past the next three should give b, c, d, a, with every other row moving up one place, and the rows on screen should match that order. Both the plain and the clickable list adapters need this, so that a saved album order is what the user dragged.

The adapters' move operation, moveItem, was probably written for moves between neighbouring rows. A slow drag makes the touch helper report one row at a time, so exchanging the two positions and notifying a move looked correct. A fast drag can jump from position 0 straight to 3 in one callback. An exchange there would most likely give d, b, c, a, or the notification would disagree with the backing list, and the laid-out rows would drift from the items. The fix is to take the item out at the source index and insert it at the target, so every row in between shifts by one. Then one notifyItemMoved call describes the change exactly. I could instead loop over adjacent exchanges with one notification each, but a single remove-and-insert is simpler and gives the same result in either direction.

Both the base adapter and the clickable adapter need the same behaviour, and each gets a check on its existing test. Build four items, lay out the list, call moveItem(0, 3), relayout, then assert that items is b, c, d, a and that the TextViews on screen read the same. Moving a row upward and a move to the same position should also still behave. The album screen test should drag the first track about 2.6 rows down in one step and expect b, c, a, d.